When a currency conversion rate is edited or deleted in Firebase, the dashboard totals in NavigationActivity keep using the old rate alongside the new one instead of replacing it. After any rate change, totals should reflect only the current set of rates, converted into the user's currency.

In NavigationActivity, two places register a ValueEventListener on the converts reference. Each onDataChange walks every child snapshot and appends a Convertatsiya to convertatsiyas, but nothing empties the list first. Firebase calls a value listener again with the full current snapshot every time the data changes. So each update appends the whole set once more. A changed rate sits next to its stale copy, and a deleted rate never goes away. The totals then depend on whichever entry the lookup happens to hit first.

The fix is to clear convertatsiyas at the top of both onDataChange callbacks, so the list always mirrors the latest snapshot. I prefer this to switching to a ChildEventListener, which would need its own add, change and remove bookkeeping. The recalculation that follows the loop probably already reads the list, so it needs no change. A test should seed a USD rate, change it, and check that money1 shows the new total. It should also delete the rate and check that it no longer counts.